The sky-loop handler carries some clutter. In `triggerSkyLoop` the player's UUID goes into a local that is used only once. The effect and sound helpers each declare a long, fully spelled-out `Optional` holder type just to call `ifPresent` on it the next line down. As a result the file imports `Optional`, `class_1291`, `class_3414` and `class_6880`, and they are needed only for those declarations. I'd like this tidied so the code reads more directly and carries fewer imports. Behaviour must stay exactly the same.

Right now `triggerSkyLoop` reads `player.method_5667()` into a `uuid` local at the top. It then teleports the player to `Config.data.yTarget`, keeping x, z and rotation, zeroes velocity and fall distance, and only after that uses `uuid` once in `FALL_STATES.put(uuid, 1)`. The effect helper resolves the identifier with `class_2960.method_12829` and bails out on null. It then assigns `class_7923.field_41174.method_55841(loc)` to a variable typed `Optional<class_6880.class_6883<class_1291>>` and calls `ifPresent` to apply a `class_1293`. The sound helper does the same with `field_41172` and a `class_3414`-typed holder, then plays `holder.comp_349()` through `method_43128`.

None of these locals earns its place. Each is read exactly once. The explicit generic types exist only to name the variable, and they pull in four imports that nothing else needs. I'll chain `ifPresent` straight onto the `method_55841` lookup and let the lambda parameter's type be inferred. I'll also call `player.method_5667()` inline at the `put`. Then I'll drop the imports for `Optional`, `class_1291`, `class_3414` and `class_6880`. I'd keep an eye on the remaining imports. `class_1293` is still constructed and `class_3419` is still used for the sound category, so both stay. I'll let the compiler confirm nothing else relied on the removed ones.

Moving the UUID call after the teleport is harmless only if teleporting doesn't change the UUID. That is the normal expectation for a player entity in the same server, but it is the one ordering change here, so I'll think it through rather than assume it. The null check on the parsed identifier stays as it is, and an empty lookup result still does nothing, as before.

There is no new behaviour to test. Existing checks should still pass. Falling past the limit should loop the player to `yTarget` with an entry of 1 in `FALL_STATES`. A valid configured effect or sound id should still apply or play, and an unknown or malformed id should be silently ignored. A clean compile is the main confirmation that the inferred types line up with what the lambdas use.